The generated-app test suite has grown repetitive. Several test classes each declare their own copy of the same small string-wrapping helper. A number of short tests only open a window, wait, and check something that a neighbouring, longer test already passes through. Each of those tests pays for its own setup and waits, and they make the suite slower and harder to read. I want the suite trimmed to fewer, denser tests. The checks that still matter, such as the accounts combo keeping each account's RIB as its stored value, should live inside the scenarios that already exercise those screens.

In ComptesEtVirementsTest there is a private ch helper that wraps a String in a WDChaineA, next to a proc helper for WDProcedure. ServiceBancaireTest and OutilsTest each declare the same ch. The tests use ch heavily, for example fWD_getCompteCache(ch("CI04201001123456789012")) and fWD_getListeCompte(ch("BQ1"), ...). I want one copy of this helper, and the obvious place is the shared base the classes extend, such as Collections1. I still need to check that the base exposes it with a compatible visibility, so the call sites keep compiling unchanged. After that, the local copies and their WDChaineA imports can go. proc is only used here, so I leave it local.

laListeDesComptesMontreLAliasOuLeRibEtGardeLeRib adds two rows to _comptes, opens FEN_DEMANDE_CHEQUIERS, and checks both the displayed lines and the stored value "R1". A later test in the same class already opens FEN_DEMANDE_CHEQUIERS before it asks the bank for the account list. That test probably runs on data with an R1 account, since the stored-value check has to hold there. So I fold the "R1" PROP_VALEURMEMORISEE assertion in right after that window opens. I also add a comment saying the list keeps each account's RIB, and put the existing "without an answer" comment back where it belongs. The alias-versus-RIB display check (List.of("Courant", "R2")) goes away with the standalone test. I should confirm whether another test still covers showing the alias when one is set. If none does, that is a real loss, and I should note it rather than hide it.

The beneficiary-list test only checks that opening FEN_COMPTE_BENEFICIAIRE sends the list request, ending in "$;;", and leaves ZR_COMPTE_BENEF empty. The loans test calls fWD_getPret with DESC/F/A, checks the request suffix, and checks that the empty answer shows LIB_Aucun_pret. Both look like thin single-request checks. The beneficiary flow at least is exercised by the other beneficiary tests that open the same window. I drop both. I should look for whether the "$;;DESC;;F;;A" request format for loans is asserted anywhere else. If it is not, keeping a single assertion for it elsewhere would be worth it.

The same pruning applies in the sibling classes that change alongside this one. The REST-call and chosen-country tests leave ServiceBancaireTest, and its class comment stops mentioning the REST call. The empty-token case in NotificationPushTest moves into the activation test. The screen-off lock check folds into the keyboard-unlock test as a "no fingerprint button" assertion. The HID challenge test and the refused-confirmation beneficiary test are dropped. Unused imports have to follow each removal: WDChaineA here, plus GWDCPCOL_JAVA, WDBooleen and NotificationManager elsewhere. Otherwise the compiler will warn, or fail under strict settings.

The main edge cases are about ordering inside the merged tests. The new stored-value assertion must run after "ouvrir FEN_DEMANDE_CHEQUIERS" and before fWD_getListeCompte is called and attendre() runs. The bank's empty answer is supposed to leave the list unchanged, but checking before the call avoids depending on that. The empty-token call in the notification test must come after "jeton-42" is set, or it proves nothing.

After the change, the test to keep an eye on is the enlarged ComptesEtVirementsTest scenario. It should pin that the combo's stored value is the first account's RIB once the window opens, and that the later bank request still ends with ";;BQ1". The whole suite should compile against the shared ch with no local duplicates left.